The pet panel still calls a scattered set of helper methods on the host view, the canvas, the hero and the pet list. Many of these are near-duplicates: several differently named box-frame, bar-cell and text-label drawers do the same job, and some host calls carry names that are misleading or no longer match what they send. Other panels are moving onto one shared set of helpers, and this panel needs to follow so the old duplicates can go. What it draws and what it sends to the server should stay the same, and the bag-item lock check should read the item's real lock state.

Today the panel reaches into the host and the canvas through a grab-bag of names. It frames boxes with drawRoundedPanel, draws the field cell beside the equipment text with drawTagCell, and draws tab and title labels with drawTabLabel and drawTitleLabel. It also uses a seven-argument drawLabelBox for the four table headers (名称, 等级, 目标, 消耗). Skill names come from findTextTag, while a later hunk in the same class already asks findNpcById2 for a skill's description. That suggests findTextTag is a second lookup for the same skill table.

The shop and item-selector panels are also dropping their own variants, drawPanelBox, drawListFrame, drawCoinBox and drawOutlinedString. They move to one box helper, one frame-bar helper and one five-argument label-box helper. Keeping this panel on the old names would block removing those. So I point every box at drawBox, the field cell at drawFrameBar, and both tab labels and the "技能介绍" title at the five-argument drawLabelBox. The old seven-argument header form becomes drawWideBanner, which keeps the header call apart from the label call. The colour set before each label stays in place, so the selected and unselected tab colours are unchanged.

The host's send methods get the same treatment. sendPetSkillUpgrade, sendPetRename and sendLockPet become the generic senders that probably share their wire format with other callers: sendTripleCommand, sendBytePair and sendByteValue25. The command numbers and arguments passed stay as they are. sendByteAt becomes requestSkillInfo, which says what the call is for. sendSetScale becomes sellItem. That name is unclear next to the comment, which says the call asks for the item's details, so I still need to check that the target sends the same request. sendPetRename2 only stashed the pet id before sendCommandH(37), so I set the host's dirtyRegion field directly and keep the 37 command right after. getOrCreateTile becomes getItemInfo, and the list's getX and getY become getLeft and getTop.

On the hero, getItemByIndex becomes getPackItem in every place it appears here. The equip-from-bag path, the skill-book lookup and the use-item path all take a bag slot. The use-item path has one real behaviour point. Its comment says a locked item cannot be used, but the code tests the item's visible field. I switch it to the item's locked field so the check matches its intent and its "该物品已加锁！" popup. I need to confirm whether visible held the lock bit all along, and whether anything else still writes it for that purpose. The pet-side check still uses pet.visible, and I leave it alone.

Edge cases stay as they are. The slot == -1 and slot >= 0 guards, pendingSkillItem < 0 leading to a null book, and the null checks on the item and template are untouched. The lookups must still return null for the same missing inputs, or the existing null checks stop protecting. Every renamed method has to exist on the host and canvas with the same argument order before this compiles. The old names can only be deleted once the remaining callers in other files have moved too.

A test should pin down a few things. The packets for skill upgrade (10), rename (8), lock, fight and popup action 4 must keep the same command codes and pet ids, with the pet id stored on the host before command 37 goes out. A bag item whose lock flag is set must raise the locked-item popup. The panel's boxes, tabs, headers and list grid lines must still render at the same coordinates.